The credential detail presenter no longer fits the rest of the app. It calls view methods that the credential view contract does not declare. It overrides a base-class hook under a name the base class does not use. It logs through an unclear helper instead of the project's standard logger. So it does not build alongside the other presenters.

There is also a behaviour bug when removal fails for a reason other than a server error. The "no internet" message appears exactly when the device reports connectivity, and the generic error appears when it does not. Users get told the wrong thing.

CredentialPresenter2 drives the single-credential screen. When a view is attached, it hides the expiry row. It loads a credential by id or takes the last scanned one, and binds it. It also handles the delete flow: it asks for confirmation, shows progress, and on success cancels the notification for the bound credential and closes the screen. Today it talks to the view through names like showCredential, setConfirmListener, setExpiryVisible, setPlaceholderVisible, showDeleting and close. It logs through a_2.a, a_2.b and a_2.c. The view contract in au.gov.sa.my.ui.contracts now declares a different set of methods: updateCredential, showDeleteConfirmation taking a DeleteCallback, onRefreshError, showValidationTimeout, setMenuEnabled, startValidationTimeout, showRemovingProgress and hideRemovingProgress, showServerError, showNoInternetError, openScanner and goBack. So none of these calls compile.

I am mapping each call one-for-one onto the contract rather than adding adapter methods to the view. The other presenter, CredentialPresenter, is moving to onValueChanged on DefaultingValue and to Timber. Following that lets the two presenters read the same way. The override becomes onValueChanged, which is the hook DefaultingValue probably invokes when the value changes. Keeping bindView would leave an @Override that matches nothing. The existing lambda in requestDeletion already has the right shape for DeleteCallback.onResponse(boolean), so only the method it is passed to changes. CredentialNoOpView has to implement the new method set exactly, including the DeleteCallback parameter type. Otherwise the default value stops being a valid CredentialView.

For logging, I replace the helper with Timber and keep a consistent level per former call. Trace messages go to v, load and removal milestones to d, and the two failure logs in the load and sync paths to i. The messages and format arguments stay as they are.

The real fix is in the removal onError branch. A ServerException still shows the server error first. After that, the current code shows the offline message when connectivity.hasAccount() is true and the generic error when it is false, which is backwards. The name hasAccount is unclear, but the surrounding logic only makes sense if it reports a usable connection. So I negate the check. With no connection the screen gets showNoInternetError, and in every other case showServerError. Progress is hidden before either message, as before.

Everything else should behave as it does now. onViewAttached still turns the timeout row off on each attach, and only bindCredential turns it on. bindCredential still stores the credential before touching the view, so later removal acts on the latest one. For a visible credential it passes false to setMenuEnabled. It shows and starts the timeout only for a positive sortOrder, so null or 0 leaves the row untouched. A hidden credential passes true to setMenuEnabled. The refresh-after-load path still routes sync failures to the same onError as a failed load, which now calls onRefreshError. I should double-check that the view implementations agree with what the interface's countdown wording implies about the number passed in.

Tests should use a mocked CredentialView. For removal failures, a ServerException yields showServerError regardless of connectivity. A plain exception with no connection yields showNoInternetError, and with a connection yields showServerError. hideRemovingProgress is called in every case. Confirming false must call no removal at all. Attaching a view calls showValidationTimeout(false). Binding a visible credential with sortOrder 14 calls showValidationTimeout(true) and startValidationTimeout(14), while null or 0 calls neither. onValidationTimeout and a successful removal both end in goBack.